When a car owner uploads the licence photo on the car authentication screen, the request still goes out over plain HTTP. The upload, like the app's other owner and member calls, should use HTTPS. A test should catch any request that falls back to cleartext.

Today ActivityAuthForCar builds a DefaultHttpClient and posts the base64 image and its fields to File/doCarOwnerFileUpload on a hard-coded http:// URL. ActivitySubmitIdentity does the same for File/doMemberFileUpload. The scheme is simply part of each literal, so every hard-coded endpoint has to switch to https://. That includes the car list, price, description, dates, registration and position calls that the sibling tests now check. A single global setting that refuses cleartext is an option, but it would not point to which call is still wrong. Fixing each literal keeps every endpoint explicit.

The test in ActivityAuthForCarTest should wait until the licence upload finishes. Then it asserts that StubServer.state().cleartext contains no "File/doCarOwnerFileUpload" entry. The stub server probably records plain-HTTP hits there, and it has to accept TLS. That still needs a look. The existing assertion on the displayed licence_pic URL, which keeps its http prefix, stays as it is. It concerns how the image address is shown, not how the upload travels.